When a driver ignores a ride request, the request screen should go away once the countdown runs out. Today it can stay on screen, for example with the app in Persian, where the countdown digits never match the zero it looks for. The beep from an earlier request can overlap a new one. Every server call starts a fresh set of Volley network threads. A saved satellite map preference reopens as hybrid. A failed Stripe connection fails silently. All of these should behave properly, because drivers get stuck on stale requests and the app slowly builds up threads.

In `Home`, the countdown's `onFinish` splits on the label text. If `progressText` does not read "00" or the Arabic-Indic "٠٠", it only writes a zero (or "..") and clears the map. The actual reset, which dismisses `alert`, hides `progressBarLayout`, `pickUpLayout`, `bookingId` and `acceptRejectLayout`, shows `onOffLayout` and `getMyLocation`, redraws the driver marker and nulls `countDownTimer`, runs only in the `else` branch, when the label already showed zero. So the reset depends on the last tick having landed on exactly one of two strings. Persian digits, or a final tick that never reaches zero, leave the accept/reject panel up for good. The old comment's claim that the label is zero "only once the request has fully expired" does not hold. The request has expired whenever `onFinish` runs.

I keep the zeroing of the label for appearance, but I move the whole reset out of the `else` so it always runs, and I rewrite the comment to match. I also stop the beep there with `stopPlaying()`. I considered adding more digit forms to the comparison, but the code would still rely on matching display text, and that is brittle. The timer finishing is the real signal. In the same spirit, I call `stopPlaying()` before `MediaPlayer.create` for a new appointment, so an earlier player is not left sounding or unreleased. I should check that `stopPlaying` already handles a null `mediaPlayer`.

Every request in this file, and in `Login`, `Register` and `WalletMain`, calls `Volley.newRequestQueue`. Each call builds a queue with its own dispatcher threads that are never stopped, so toggling availability a few times adds a batch of `NetworkDispatcher` threads each time. I give `CommonMethods` one lazily created static queue, built from the application context so it does not hold on to whichever activity asked first. Then I point every call site at it and drop the `Volley` imports. The `WalletMain` comment that says a new queue is made per call has to change too. A shared queue keeps requests independent, and none of these requests are cancelled by tag that I can see, but that is worth a quick check elsewhere.

The map setup maps the "1" preference to `MAP_TYPE_HYBRID`, while the map-type toggle stores "1" for satellite. On the next launch the map disagrees with what the driver chose. Setup should use `MAP_TYPE_SATELLITE`.

In the response handler, the `key.equals("63")` check comes right after the block that ends by showing an alert. I make it an `else if` so one reply takes only one path. In the Stripe result handling, the catch only prints the stack trace. It should also show the `attention`/`something_wrong` alert, so the driver knows the connection did not go through.

Tests should pin these down. With the `fa` qualifier, a new request should show the accept/reject layout, and after the main looper idles past the countdown, that layout should be gone and `onOffLayout` visible. Counting `NetworkDispatcher` threads before and after the availability off/on round trip should give the same number. The stored "1" preference should open the map as satellite. The existing map-type test expects hybrid, so I update it.